When the local merge of a favorites sync response fails with a database error and the transaction is rolled back, the sync still reports the items as processed and treats the request as successful. The local state then disagrees with what callers are told. A failed merge should report nothing as processed and should be surfaced to the request's callers as a failure.

In processResponse, all database writes run inside a transaction. A SQLiteException is caught and logged, and the finally block calls endTransaction, which rolls back when setTransactionSuccessful was never reached. After that, processedItems(processedList) runs unconditionally, and the existing comment admits it can report items whose writes were undone. The caller also computes isSuccessful only from favsResponse.code (a missing code counts as 0), so a merge that rolled back is still treated as success when the outcome is posted afterward. I'll record whether the transaction committed with a local flag set right after setTransactionSuccessful, and call processedItems only when it is true.

To get the result back to the caller without changing processResponse's signature, I'll use a mergeFailed field on the class. It is set from the committed flag at the end of processResponse. The caller resets it before the call and reads it afterward, turning isSuccessful into a var so a rollback flips it to false. Returning a Boolean would be cleaner, but processResponse is probably called or overridden elsewhere, since the class is open. That still needs a look. The field is not thread-safe if two responses are handled at once, which is also worth checking. A test should feed a response whose merge throws SQLiteException and assert that processedItems is not called and that the posted result is a failure. A normal response should still report its items and succeed.